In the AI settings form, the API key field is always masked. Users cannot check what they typed or pasted, so a typo in a long key goes unnoticed until requests fail. The masked field should carry a show/hide toggle, like the API Key toggle elsewhere in the app, so the user can reveal the key and hide it again. The field stays masked by default, and non-password fields stay unchanged.

Today `AiFormParts.LabeledTextField` applies `PasswordVisualTransformation` whenever `password` is true. It sets the Password keyboard type and has nothing else, so there is no state that could switch masking off. The label above the field reads `LocalColors.current.onSurfaceVariantSummary` inline.

I'm adding a remembered `visible` boolean that starts false, so the field still opens masked. I'll drive the transformation from `password && !visible.value`. For the toggle itself I'll reuse `MaskedTextLambda` with kind 0, the API Key toggle that already exists, rather than writing a new eye-icon composable. That keeps the look and behaviour identical to the existing key field. It also follows the same pattern as the tab pager, which invokes its `ComposableLambda` kind directly with `currentComposer`. So I'll pass it as `trailingIcon` only when `password` is set, and otherwise null, so plain fields gain no icon. It needs the colours object and the `visible` state. I'll read `LocalColors.current` once into a local and let the label use it too. That also needs the `currentComposer` import. I should still check that kind 0 of `MaskedTextLambda` really flips the `MutableState` it is handed, and doesn't keep its own copy.

The `visible` state is per field instance, so it resets when the field leaves composition. That seems fine. A test should pin down three things: a password field renders masked at first, tapping the trailing icon reveals the text and tapping again re-masks it, and a non-password field has no trailing icon and is never transformed.